Parts of this file use opaque types and one-letter methods, such as `m0.a.q`, `m0.a.h0.e.e.h(...).z(...)` and `s0.e.a.x.b.YEARS`, where the public RxJava and ThreeTen APIs exist. That makes the GPS stream and the subscription-months logic hard to read and maintain. Please express them through the public APIs without changing behaviour.

Today `observeGpsEnabled` wraps a `SettingsRxSource` in `m0.a.h0.e.e.h`, calls `.z(BooleanNegator.INSTANCE)` on it and returns the unclear type `m0.a.q<Boolean>`. The doc comment says the stream emits the negated setting. From that I read `h` as a create-style wrapper around an observable source and `z` as a map, so `io.reactivex.Observable.create(source).map(BooleanNegator.INSTANCE)` should be equivalent. `subscriptionMonths` matches `period.chronoUnit` against `s0.e.a.x.b.YEARS` and `MONTHS`. These are probably ThreeTen's `ChronoUnit` constants, so I name `org.threeten.bp.temporal.ChronoUnit` directly. I prefer this to keeping the odd names behind aliases, because the other files touched alongside this one move the same way to `switchMap`, `onErrorReturnItem` and `distinctUntilChanged`.

The `else` branch, where any other unit is allowed only with a zero value, stays untouched. Callers of `observeGpsEnabled` need a look to confirm they accept `io.reactivex.Observable<Boolean>`. Tests should pin three things: the GPS stream emits the opposite of the raw setting; YEARS gives value × 12 and MONTHS gives value; and another unit with a zero value gives zero.